The start walkthrough test stops too early. It captures the launcher, the next screen, and the screen after a login if a login form appears. Anything the app opens after that is never reached or captured. It also assumes the login form can only be the second screen. I want the walkthrough to keep going as the app moves from screen to screen, logging in whenever a login form comes up, and capturing each screen up to a fixed limit. It should stop cleanly when nothing further opens. Other tests also need to walk screens the same way, so that behaviour should not stay private to this test.

Today `start()` opens the launcher intent with a private `open` and shows it as step 1. It then calls a private `follow` once and shows the result as step 2. Only if that screen has `R.id.email` does it fill the email and password from system properties, click `email_sign_in_button`, follow once more and show step 3. The flow is hard-wired. A login form on the first or third screen is missed, and nothing after step 3 is visited. The failure branch `follow(screen) ?: return show(screen, 3)` is also odd: when no activity starts, it shows the old screen as step 3.

I'll turn the walk into a loop. It starts at step 1 and runs while `step < 6`. On each pass, if the current screen has `email_sign_in_button`, it fills the credentials and clicks. Then it follows to the next started activity, breaks out when `follow` returns null, and otherwise shows the new screen as `++step`. That gives at most five follows and screens numbered up to 6. I key the check on the sign-in button rather than the email field, because the button is what gets clicked.

The private `open` and `follow` move into `HostedKit` unchanged in behaviour. Other tests can then open and follow screens the way this one does. The old `nextStarted` helper there goes away, so its callers probably need a look. `HostedKit.start` also gains a device id, and a `logIn` helper appears for tests that want to skip the form. In this file the `Intent`, `Robolectric` and `shadowOf` imports are dropped. The test should pin down that a login screen is handled wherever it appears, and that the walk ends without error when no further activity starts.